The guest-login and back-button visibility values in LoginViewModel are public mutable properties that any caller can rewrite directly. They should be read and changed only through explicit getDisableGuest/setDisableGuest and getDisableBack/setDisableBack methods, matching the accessor style getLoginLiveData already uses. This keeps callers from reaching into the view model's state.

Right now disableGuest and disableBack are plain public vars, both defaulting to View.VISIBLE, so any screen can assign them. I want them hidden behind explicit methods, like getLoginLiveData. If I simply add functions named getDisableGuest and setDisableGuest next to public vars, the JVM signatures clash with the accessors the compiler generates for those properties. So I make both properties private. A private property with default accessors gets no generated getter or setter, which leaves those names free for my own functions. The stored values and their View.VISIBLE defaults stay as they are. shadowView and guestLoginRichText stay public vars.

Kotlin call sites that use property syntax, such as viewModel.disableGuest = ..., will stop compiling. Kotlin does not treat Kotlin-declared get/set functions as a property, so each of those sites needs rewriting as a method call. Layout binding expressions that read disableGuest probably still resolve through the getter, but I should check them. A test should confirm that both getters return View.VISIBLE by default and that each setter's value comes back from its getter.